The ValvaLia flow in the order-polling processors uses vague names for its display steps, such as awaitRefresh, awaitSuccessRefresh and awaitFailureRefresh. They read like waits or reloads. In fact each one shows a processing, success or failure view state. The interactor is also called through an explicit execute method, where the donation processor calls its payment use case directly. The ValvaLia processor should read the same way as the donation one, with names that say which screen is being shown.

Right now `ValvaLiaProcessor` picks a branch. When ValvaLia is selected it calls `awaitRefresh()`, stamps the time and runs `valvaLiaInteractor.execute(...)`. On success or failure it calls `awaitSuccessRefresh()` or `awaitFailureRefresh()`, stamps the time again and waits out the minimum screen time. The names come from `ViewStateDisplayer`. They say nothing about which view state appears, which makes the timestamp comments hard to follow: "measured from the last screen update" only makes sense once you know that a screen was just shown. The donation processor is moving to `displayProcessingDonationViewState`, `displayDonationSuccessViewState` and similar names, and it now invokes `ExecuteDonationUseCase` directly. So I'll rename the ValvaLia calls to `displayProcessingValvaLiaViewState`, `displayValvaLiaSuccessViewState` and `displayValvaLiaFailureViewState`, and call `valvaLiaInteractor(purchasedOrder.value)` as a function.

This is purely a naming change. The order of display, `updateTimestamp`, execution and delay stays exactly as it is. That matters because the minimum-delay windows depend on when the timestamp is taken relative to each display call. The new methods have to be declared in `ViewStateDisplayer` and implemented wherever it is implemented. The interactor type probably needs an `operator fun invoke`, and I still need to check that. Tests should confirm that the right view state is posted before the timestamp is updated for processing, success and failure, and that the interactor is invoked once with the purchased order.